In the touch settings screen, the first checkbox ("remember the position") reads and writes a preference whose accessor is named for status bar text, even though it only controls whether the floating touch button's dragged position is saved and restored. The accessor names should match what the setting does, so the code doesn't mislead readers.

Today SettingsTouch wires checkOne to LauncherPrefs' setShowStatusBarText and initializes it from isShowStatusBarText. The comment in the same file calls that row "remember the position". The only other reader is FloatingButton. It uses the flag to decide whether init restores getTouchButtonX/Y or falls back to (0, 100), and whether snapping and every move event write the coordinates back. So the name simply misdescribes the key, 2131886815. The stored value is fine and the behaviour is correct.

I rename the pair in LauncherPrefs to setTouchPositionSaved and isTouchPositionSaved. The key and the default of true stay the same, so existing saved choices keep working. A separate new key would instead silently reset users, so I avoid that. Every caller has to move with the rename: this settings screen and the FloatingButton call sites and comment. Other usages of the old names across the project still need a check so nothing fails to compile. A test should confirm that toggling checkOne persists through the same key, and that FloatingButton restores the saved position only when the flag is on.